The Nanhang sign-up check in the flight travellers test reads the fake server's recorded sign-ups from the test thread while the server thread may still be writing to that list. This can make the test flaky. Reads of the sign-up list need to be properly coordinated with the server's writes so the test is reliable.

The test polls `server.store().nanhangSignUps.isEmpty()` inside `waitUntil` and then calls `get(0)`. Both run on the test thread. The fake server probably appends to that list from its own request-handling thread. Without synchronization, the test thread may not see the write, or may see the list partway through an update. That would give an intermittent timeout or a bad read. I'm assuming the server side locks on the `Store` instance when it records a sign-up. I still need to check that, because locking on the reader side only helps if the writer uses the same monitor.

The plan is to fetch `Store` once into a local and lock on that same object for both reads: the emptiness check in the polling lambda and the `get(0)` that follows. Locking per read is enough. The list only grows, so once it is non-empty, index 0 stays valid. The assertions on name and mobile then work on the retrieved map, outside the lock. Wrapping the whole list in a synchronized collection is another option, but that would mean changing the store. Locking the store matches how it is probably guarded already.